In the search screen, results can belong to an older search term. Typing quickly fires a fuzzy search per keystroke, and replies can arrive out of order, so a slow reply to an earlier key overwrites the list for what is typed now. Only results matching the current text should appear.

Right now `serach(String key)` builds a fresh `HttpUtils` request for each key, and every `onSuccess` parses the JSON and fills the list, whichever request it answers. Nothing ties a reply to the text in `mEtSearch` at the time it lands. When an older, slower request returns after a newer one, it replaces the newer list with stale matches. The simplest guard is in the callback. I make `key` final so the anonymous callback can capture it. In `onSuccess` I return early unless `key` still equals `mEtSearch.getText().toString()`. I choose this over cancelling in-flight requests or counting them with a sequence number because the text field already holds the truth of what the user wants.

A small side effect: if the user types "ab", then "abc", then back to "ab", an old "ab" reply is accepted. That is still correct for what is on screen. Failure callbacks probably need a look too, but they don't overwrite results. A test should send two searches whose replies arrive in reverse order and check that the list shows only the latest term's results.